Game-click recording is spread across several differently named recorders, such as gameclick, record, history, game, click and clickrecord. Each has its own method name and accessor style, so the click sites drift apart. Every place that records a launched game should report through one shared recorder, so click history and engine-package lookups behave the same everywhere.

Today this activity imports GameClickRecorder from gameclick and calls recordClick(gameInfo) when an online game in the recommend list is tapped. The other adapters, the dialog and MineFragment reach recorders from five different packages. They use different entry points: recordClick, record, onGameClick, instance versus INSTANCE. MineFragment compares package names against getKey(true/false). These probably all stand for the same behaviour, and the split makes it easy for one screen to record differently or not at all.

I'm switching this activity to the engine.manager recorder and calling INSTANCE.addGame(gameInfo). It stays on the same branch, after BottomClickStat.report, and only when getGameOnlineState() is true. The offline toast path stays untouched. The other call sites move to the same addGame, and MineFragment's lookups move to getEnginePkgName. Any remaining imports of the old recorders still need a look. A test should check that tapping an online item records the game exactly once, and that an offline item records nothing.